Calling `writeTo` on `IRCFileRegisto59` with a null `fileData` map currently fails at field 2, which reads the map directly. A null map should be handled at that field the same way as a missing "numRegistos" key, so callers without data still get a well-formed record.

Right now field 2 calls `fileData.get("numRegistos")` unguarded, and the Javadoc openly requires `fileData` to be non-null for that reason. With a null map it throws a NullPointerException there. When the key is absent, the code already writes a blank 6-character numeric field. Otherwise it writes `Math.abs(getNumRegistos(fileData))`. A null map carries no count, so giving it the same blank field is the natural fit. I add a null check ahead of the key lookup in that one condition. Because of short-circuiting, `getNumRegistos` is never reached with a null map, so I don't need to touch that helper.

I am not claiming the whole method is null-proof. Fields 0, 1 and anything from 3 on may still read `fileData` and need a look. The Javadoc changes to describe only field 2's behaviour. A test should pin down three cases. A null map writes a blank 6-wide numeric field at field 2 instead of throwing. A missing key still gives the same blank. A negative count is still written as its absolute value.